The static symmetric 4-way handshake handler uses placeholder parameter names. The request handler calls its payload `arg`, and the three step handlers and both private crypt helpers call theirs `args`, even though each is a single UBytes. Someone reading the code cannot tell whether a value is encrypted step data, plain step data or extra request data. I want each parameter named for what it holds, and the encrypt and decrypt helpers named so their input and output sides are clear. Behaviour, exception messages and signatures visible to callers must stay exactly as they are. This is part of a wider readability cleanup across the client libraries.

In this handler, `doProcessHandshakeRequest` rejects any request data that is non-null and non-empty with "unexpected additional request data", because static key pairs need nothing extra. Steps 1 and 2 decrypt the incoming UBytes, process it, and then encrypt a freshly built next-step payload. Step 3 only decrypts and processes. The two private helpers, `doDecryptSymmetricShsStepData` and `doEncryptSymmetricShsStepData`, each reject null with "got null shs data" and wrap a CodecException in CslCryptoSessionInitAuthException. Decode failures report `stepIndex`, and encode failures report `stepIndex+1`. All of this is correct. The only problem is naming. A single value called `args` suggests a collection, and `arg` says nothing about what it carries.

My fix is a pure rename. The request payload becomes `requestData`. In the step handlers and the decrypt helper the value arrives encrypted, so I name it `stepEncData`. In the encrypt helper the input is the plain payload built by `createStep2Data` or `createStep3Data`, so I name it `stepDecData`. The Enc/Dec pair makes the data flow visible at a glance: the encrypt helper takes decrypted data and the decrypt helper takes encrypted data. I considered a neutral name such as `stepData` for everything. I rejected it because the main reason for this change is to show which side of the cipher a value is on.

The overridden methods are protected final overrides, and Java does not bind parameter names to the superclass. Renaming them therefore affects no caller and no subclass. Javadoc on the abstract base might still use the old names, and it probably deserves a look for consistency, but it does not constrain this file. Nothing else in the file has to change. The null checks, the empty-length check, the exception messages and the step-index arithmetic all stay identical. I must rename every use inside each method body, because a missed `args` would simply fail to compile. That makes the rename self-checking.

The same cleanup runs elsewhere in the codebase. Examples include `attemptNum` becoming `recvRetryCount` in the frame receiver and its interface, `addr` becoming `deviceId` in the builder, and `tmp` becoming `reversed`/`typeValue` in the address codec, alongside dropping redundant casts where the codec generics already give the right type. Keeping this file consistent with those conventions is the point of the change. I should not use it as a chance to alter behaviour, even where the step-index reporting might look odd.

Because nothing semantic changes, tests only need to pin down that the behaviour is preserved. A request with non-empty data still throws the auth exception. A null step payload still throws "got null shs data". A codec failure on decrypt still reports the current step index, and one on encrypt still reports the next. A full round trip through request and steps 1–3 between two handlers sharing a static key still completes. If those tests pass before and after, the rename is done.